The local region database only knows provinces, cities and districts. Orders can belong to a finer "area" level under a district, such as 清华大学区域 under 海淀区 or 南京区域 under 鼓楼区. These names can't be resolved locally, so seller order rows can't show them in the delivery line. Add the area level and make sure devices that already have the database receive it.

DBHelper builds the m_region table from the built-in REGIONS array. The doc comment says type is 1 for province, 2 for city and 3 for district, and DB_VERSION is 1. I'm adding a fourth type for areas whose parent is a district id. The entries are 4670 清华大学区域, 4676 首都师范大学区域, 4768 北部区域 and 9465 交叉科学区域 under 海淀区 (110108), and 9439 南京区域 under 鼓楼区 (20). The seller order test expects a row reading "【清华大学区域】 化学研究所 收货人：王采购", so region id 4670 must resolve to that name.

Adding rows to the array alone won't reach existing installs, because the seed data is written only when the database is created. So I bump DB_VERSION to 2. I still need to check that onUpgrade drops and rebuilds the table, or at least inserts the missing rows, rather than doing nothing. The ids must not clash with existing ones. Any code that filters by type, such as province/city/district pickers, should probably ignore type 4. A test should check that id 4670 resolves to 清华大学区域 after an upgrade from version 1.